The first-run lockscreen chooser fragment no longer builds against the shared fragment base class and the lockscreen, theme-loading and analytics helpers it uses. Its listener lookup, its progress-dialog calls, the theme apply, save and load calls, and its analytics setup all target older entry points. The sibling onboarding fragments have the same problem. I want this screen compiling again with its behaviour unchanged. Picking a theme should still apply, save and confirm it, and every path that skips ahead should still land on the subscription step. Onboarding can't ship until the screen builds.

Today `FirstChooseLockscreenFragment` reaches the navigation listener through `getInteractionListener()`. It wraps the theme apply in `showLoadingDialog()` and `dismissDialogs()`, and applies the theme through `ThemeSupportChecker.applyTheme`. It saves the theme through `LockscreenPrefsStore.instance` and loads themes with `FirstScreenThemeLoader.instance.loadThemes`. It starts analytics in two different ways: `AnalyticsTracker2.initSdk` in `onBindLayout` and `getInstance().initialize` in `navigateToSubscription`. None of these match the current shapes of the base class and helpers, which is why the file fails to compile. The sibling fragments, such as the subscription, theme and setting screens, need the same kind of realignment: `listener`, `showSimpleProgressDialog`, and `FirstScreenThemeLoader.INSTANCE`.

The fix is to rebind each call site to the current API and leave the logic alone. The listener becomes the `listener` property in all three places that start "FIRST_CHOOSE_SUBSCRIPTION". The dialog pair becomes `showSimpleProgressDialog()` and `hideProgressDialog()`. The apply step goes through `LockscreenThemeApplier.applyFirstScreenTheme`. The save becomes a direct `LockscreenPrefsStore.saveTheme(context, theme)`, and theme loading becomes `FirstScreenThemeLoader.INSTANCE.getThemeItems(...)`, still fed the `KEY_LOCKSCREEN_THEME` argument. I could add shims on the base class for the old names so this file is left as it is. But that leaves two vocabularies for the same operations, and the sibling fragments are already moving to the new names. Matching them directly keeps things consistent.

For analytics, both call sites become `AnalyticsTracker2.getInstance(requireContext())`. Getting the instance with a context probably sets up the tracker as a side effect, which replaces both the explicit `initSdk` and the `initialize` call. I still need to confirm that in the tracker itself. If it doesn't, the tracker could be left uninitialised at these points.

In `onBindLayout`, the binding is now built from `rootView` instead of `getContentView()!!`. This drops one non-null assertion and binds against the view the method is actually given. The remaining `!!` on `DataBindingUtil.bind` still throws if the layout wasn't inflated with data binding, so I'll narrow the comment to talk only about the binding. `rootView` is also cast to `ViewGroup` for the font pass, as before. So if `rootView` is not the bound layout root, that becomes the failure point, and I should check how `BaseFragment` calls this hook.

The edge cases in the apply coroutine stay the same. A null `theme` yields a null `isSuccess`, which counts as failure. `isAdded` is still checked only after the IO step and the dialog hide, because the scope isn't tied to the fragment. The save, the notification cancel, the first-show time and the toast still run only when `isSuccess == true`. In `loadThemeItems`, `FirstLaunchActivity` with a list size other than 3 still clears `selectedTheme` and jumps to subscription, before any ids are checked.

Compiling is the first check. Beyond that, tests should pin down a few things. A `FirstLaunchActivity` host given a theme list of the wrong size navigates to "FIRST_CHOOSE_SUBSCRIPTION" through the listener. The rationale short-circuit navigates the same way without applying a theme. A successful apply saves the theme through `LockscreenPrefsStore` and shows the progress dialog and then hides it. A failed or null-theme apply skips the save and the toast but still hides the dialog.